The analysis methods that RoundTracker calls for round results have names that say nothing about what they return. dullenSeat() gives the seat of a lone Re player. cardValueTable() gives each seat's announcement level. countPointsOf() gives the highest level a party announced. winningSeats() and overtakingSeats() give trick indices for Doppelkopf and fox tricks, and dullenKind() gives the Karlchen party. Readers of RoundTracker, the scorecard, the move validator and the table frame keep having to look up what these methods mean. Rename them to match what they return. Behaviour must stay exactly as it is.

RoundTracker is a thin wrapper over RoundAnalysis. getSoloPlayer, getMultiplier, isKontraWinAgainstRe and getPoints all ask dullenSeat(), which returns the single Re seat, -1 when there are two Re seats, and -2 otherwise. getAnnouncements returns cardValueTable(), and the Re and Kontra announcement getters pass through countPointsOf(). The fox and Doppelkopf getters call overtakingSeats and winningSeats, and getKarlchenResult calls dullenKind. The names are misleading: "dullen" has nothing to do with a lone player or with Karlchen, "card values" are really announcement levels, and "winning seats" are really trick indices. That mismatch is the whole problem.

I want a pure rename inside RoundAnalysis: soloSeat, announcementLevels, highestLevel and highestLevelFor, doppelkopfTricks, foxTricks and karlchenParty. The cached field dullenState becomes soloState, keeping its -3 sentinel, and its comment now names soloSeat(). I also thought about leaving the old names as delegating aliases, but that keeps both vocabularies alive, so I update every caller instead. Those callers are RoundTracker, Scorecard's solo branch, MoveValidator along with its comment, and TableFrame in two places. The German Javadoc already describes the real meaning, so only the references in it need to change.

Nothing about the logic changes. The comparisons stay as they are: >= 0 for a solo, == -1 for Kontra against the pair, and < 0 for negating the points in getPoints. The early returns in the trick methods still check soloSeat()!=-1. The caching also stays the same, including the fact that the value is cached while parties are still unknown. After the rename I still need to search the project for any remaining uses of the old names, for example in tests or in reflection-based code.

A test should pin down that the RoundTracker getters return the same values as before for a normal game, a solo, and a game with unknown parties. In particular, getSoloPlayer should return -1 and -2 in the right cases, getMultiplier should return 3 only when there is a lone seat, and the fox, Doppelkopf and Karlchen results should stay empty or 0 outside a two-Re game.